The Bluetooth phone app picks its dial, contacts, SMS and settings pages with bare integers such as 1, 2, 3 and 4. These numbers are spread across fragments, the receiver, adapters and MainActivity's intent handling, where the extras keys are also plain string literals. Nothing shows which number means which page, so a mistyped code would quietly open the wrong page. Each page code should read as its name, with no change to behaviour.

Right now this contact fragment passes 2 to BluetoothAssist.setLastAppFunction when it records itself. Both of its dial paths pass 1 to BluetoothAssist.startBluetoothApp, and both only run after BtPhoneManager reports HFP connected and dialByTel succeeds. One is the quick-dial search text, the other a tap on a row of CurrentPhoneList. MainActivity reads the same codes back in its switch on getIntentFunction: 1 is dial, 2 contacts, 4 settings, and the default case handles anything else. FragmentSms records 3. The only link between sender and receiver is the bare number, so I will give each code a name in BluetoothAssist: FUNC_DIAL, FUNC_CONTACT, FUNC_SMS and FUNC_SETUP.

I will use named int constants, not an enum. The values travel as int extras in a Bundle, and the switch cases need compile-time constants. I will also replace the "bluetooth.function" and "bluetooth.object" literals in MainActivity with BluetoothAssist.FUNC_INDEX and FUNC_OBJ. The constants have to keep the old values exactly, because any intents still sending raw ints must land on the same pages. A test should check that a dial from contacts still opens the dial page and that each fragment records the code MainActivity maps to its page.